When I type a value into the cover field and the slider is already at the resulting position, the field keeps my raw text, for example "150" instead of the clamped value. The field should always show the value actually applied, so what users see is what is used.

Right now updateCoverSLValue parses the text, multiplies by 10, truncates, clamps to 1..999 and calls coverSL.setValue. It relies on the slider's change listener to rewrite coverValTF. Swing only fires a change event when the value really changes. So if the slider already sits at the computed position, the field keeps whatever was typed. That happens with "150" when the slider is at 999, with "12.34" when it is at 123, and with garbage text when the fallback 50 is already set.

I don't want to force an event by nudging the slider. Setting coverValTF to intVal/10.0 right after setValue is simpler and always holds. When the slider does move, the listener writes the text too. I still need to check that it formats the same way, or the two writes could disagree. The Javadoc needs updating to match. A test should cover each clamp case with the slider already at the target: "150" shows "99.9", "0" shows "0.1", "12.34" shows "12.3", and unparsable text shows "5.0".